The view models and onboarding fragments import BaseViewModel from several different packages: base, qh, viewmodel and core. Helpers such as the time picker also come from assorted places. All screens should share one base view model and one import location, so onboarding code stays consistent and easier to maintain.

OnboardingCompanySettingsFragment imports base.BaseViewModel and takes showTimePicker from extensions, next to the other extensions helpers setOnSafeClickListener, showSaveError and showSaveSuccess. Across the codebase, view models inherit from BaseViewModel imported from four different packages. Code that works with the shared type probably can't rely on one common base today. I'm pointing every one of them at app.onboarding3.BaseViewModel. In this fragment, showTimePicker moves to app.ui. The other extensions helpers keep their imports; I still need to check that their signatures didn't change with the move.

I'm only touching imports and not adding type aliases in the old packages, because aliases would keep the split alive. Other files also switch AppPreferences to app.preferences.flow and NoteItem to app.item, and those may need small call-site fixes. The main thing to check is that the whole project compiles. Then I'll confirm the fragment's time-picker flow and its save success and error messages still behave as before.